The captured-fragment field in GatheringFragment's Action1 wrapper is named arg$1, which tells a reader nothing about what it holds. It should carry a descriptive name, matching the sibling fragment listeners being renamed alongside it, so these small forwarding classes read consistently.

GatheringFragment$$Lambda$1 is a small Action1 that stores a GatheringFragment in its constructor. Its call(Object) casts the incoming value to Integer and hands both to the static GatheringFragment._lambda$initView$0. The only problem is the name of the stored field. arg$1 is opaque, and the same wrapper shape in HouseRoomTypeFragment, HouseTypeFragment and HouseSaleFirstFragment is getting the same cleanup. I'm renaming it to fragment there as well so all of them match.

The field is private and final, and it is used only inside this class, in the constructor and in call. A plain rename is therefore enough, and lambdaFactory$, the constructor signature, the cast and the target method stay as they are. I keep the cast behavior as it is, so a non-Integer argument still throws ClassCastException, as the class comment states. Nothing outside should change. A test only needs to confirm that calling call with an Integer still reaches _lambda$initView$0 with the same fragment instance.